The org-by-road count statistics (tunnels, culverts, side slopes, roadside facilities, maintenance work areas, rescue points and others) all share one org/road tree helper. Today that helper can only be used next to these manager implementations, it depends on the road manager service, and each caller can only return a single number per org node. We want the helper usable as a general utility across modules, depending only on road data access, and letting each caller fill whatever it needs on its own VO, while every existing count stays the same.

Right now getTunnelCount, like the sibling count methods, calls OrgRoadTree.build(baseContext, orgDao, roadManager). It then calls toVo with a VO constructor and a function from road ids to a count. OrgRoadTree is used without an import, so it probably sits in the same package as these manager implementations, which limits where it can be reused. Building the tree goes through RoadManager, a service-layer bean. Having one manager inject another across many impls is probably what is starting to cause bean-wiring friction. The tree only needs road rows, so RoadDao is enough.

I am moving the helper to com.alrania.yhxt.util and having build take RoadDao. Every manager then swaps its RoadManager field for a RoadDao field and imports the helper explicitly. I am also changing the toVo callback from "road ids to number" into a consumer of (vo, roadIds). A number-returning callback hard-codes that the helper knows about a count field. A consumer lets each caller call vo.setCount itself today and set other fields later, without changing the helper again. Each Org4*VO therefore needs a setCount that accepts what count returns, and that needs checking per VO class. The rescue and any other callers not looked at yet need the same edit.

The filters must stay exactly as they are. Tunnel, culvert, side slope and roadside use ROAD_SEGMENT_ID_ plus IS_DELE_ = "0". Maintenance and rescue use only the road filter. I still need to check how the helper handles an org with no roads, because an in() with an empty list would give bad SQL. A test should pin down per-org counts, including soft-deleted rows being excluded and orgs without roads.